The Delete Quote screen lets a user pick or type a reason and confirm, but nothing reaches the backend, so the retail quote never gets deleted. Confirming should actually delete the quote for the current location and record the reason given.

MyQuotesApi covers search, statuses, create, update, save and add-ons for retail quotes, some posted as JSON bodies and some using PUT or query parameters. It has no way to delete a quote, so the fragment's confirm action has nothing to call. The backend takes deletes as a POST to /quotes/retail/delete. So I add a suspend deleteRetailQuote that takes a body of location number, quote id and reason. It returns Response<MyQuotesData>, matching saveRetailQuote. I use POST with a body rather than a DELETE verb because the endpoint expects the reason in the body, and saveRetailQuote is already shaped this way.

Around the API, I need a request model and a repository method. That method posts Loading, then Success or Error into its own LiveData. I also need a viewModel deleteQuote call and the fragment's deleteQuote. The fragment sends the typed reason, or falls back to the picked reason when the text is blank. One edge case is a successful response with an empty body, which should come back as an error. A test should check that the call posts to the right path with all three fields, and that an empty body or a failing status each end up as NetworkResult.Error.